The JoyAdShowNotifiction class has small readability problems. The constructor parameter `Language` is capitalised like a type, not written as a parameter name. In `onEntryTask` a throwaway local is named with the `m` prefix that marks fields. Tidy both without changing behaviour, to match the cleanup in the other ad classes.

The constructor takes `Context context, String gameID, String Language` and assigns `Language` to `mLanguage`. The capital letter breaks normal Java parameter naming and reads like a class reference. Inside the listener's `onEntryTask`, a local called `mJoyAdGetBitFromHttp` is created only to call `execute()` on it once. The `m` prefix suggests a field when it is a short-lived local. I am making the same kind of cleanup in the Sprinkle and Admob banner classes, where unclear names such as `resutl`, `n`, `c` and `d` are renamed or removed.

I rename the parameter to `language`. Callers pass it by position, so nothing else needs to change. For the local, I chain the construction and `execute()` into one expression instead of renaming it. The object is never used again, so a name adds nothing. Behaviour stays the same: the same arguments are passed and `execute()` still runs. No new test is needed beyond confirming that the class compiles and notifications still fetch their icon.